The tower's build price is exposed under the misleading name getAttackCount, even though it is what placing a tower charges and what the info panels show as "Price". Readers mistake it for a combat stat. The accessor should be named for what it returns, consistently across all towers and callers.

In GameScreen, placeTower calls spendMoney with selectedTower.getAttackCount(), and the info panel shows "Price: $" followed by getAttackCount(). TowerInfoCanvas does the same. The abstract method's Javadoc in Tower has to explain that it is really the build price, because the name says nothing about money. Every subclass overrides it with a fixed amount: 20 for Autobow, 60 for TrackingLaser, and so on. I am renaming it to getPrice rather than adding a getPrice that forwards to the old method. A second name would keep the confusion alive, and any subclass could override the wrong one.

Since the new name now states the meaning, the explanatory sentence in the Javadoc can go. The rename has to reach the abstract declaration, every tower override, the @see reference in TrackingLaser, and each caller in GameScreen and TowerInfoCanvas. Any leftover call or override would fail to compile, so the build checks most of this. Behaviour stays the same. A test should still confirm that placing a tower deducts exactly getPrice() and that the panel shows the same value.